In the colour settings screen, the Overwrite button should sit beside Save on the same row, as it is placed when the screen opens. Once the screen draws, it drops onto a row of its own and pushes every row after it down by one. The scroll range is also worked out differently from how the rows are actually drawn, so the list can stop short of the last widgets or scroll into empty space. Both need to match what the player sees.

In init, the Overwrite button is built as a local at dropdownX + 72 on Save's currentY, and it probably goes into scrollableWidgets like the other widgets. The render loop ignores the Y values set in init. It gives every entry in scrollableWidgets its own 18-pixel row below contentY, based only on its position in the list. So Overwrite lands one row under Save, and every widget after it moves down a row. totalContentHeight comes from init's running currentY (currentY + 20 - contentY). That measures init's layout, not the one render draws, so the scroll limit drifts from the real content.

I want to keep the list-driven layout rather than bring init's Y values back, because the rest of the screen depends on it. I'll make Overwrite a field. In the loop I'll step currentIndex back by one when the widget is overwriteButton, so it takes Save's row and the rows after it close up. The height then becomes (scrollableWidgets.size() - 1) * 18: one row per entry, minus the one row Save and Overwrite share. This only holds while Overwrite comes right after Save in the list, and that ordering is worth pinning. A test should render once and check three things: Overwrite's Y equals Save's, the widget after Overwrite sits exactly one row below them, and at the maximum scroll offset the Back button is fully visible with no empty space beyond it.